The fragment lookups in ConnectionActivity are wordier than they need to be. In showDetails, connectFailed, disconnect, cancelDisconnect, the discovery path in the receiver, and resetData, each lookup first stores the result of findFragmentById in a throwaway variable and then casts it on the next line. This makes the methods harder to scan and adds names that carry no meaning. I want these lookups to read as one step per fragment, with behaviour left exactly as it is: the same fragments, the same nullable or hard casts, and the same failures when a fragment is missing.

Every place ConnectionActivity needs DeviceDetailsFragment or DeviceListFragment follows the same two-step pattern. It calls supportFragmentManager.findFragmentById with R.id.fragment_detail or R.id.fragment_list, stores the untyped Fragment in a local such as fragment, fragmentList or fragmentDetails, and casts that local on the next line. The intermediate local is used for nothing except the cast. In the discovery branch inside the receiver, the lookup is even spread over several lines. None of this is a bug. It is only noise, and it makes reading the activity slower than it should be.

My plan is to fold the cast straight into the lookup expression, so each site gives a typed value in one statement. I could add a small helper for each fragment type, but a new accessor would change the shape of the class for a purely cosmetic goal. It would also make it easy to unify the cast styles by accident, and I want to keep them exactly as they are. Inlining is the smallest change that removes the redundant names.

The edge cases are all about keeping the cast semantics unchanged. showDetails, disconnect and resetData use hard casts to a non-null type. They must still throw when the fragment is absent, and the existing comments about throwing must stay accurate. connectFailed casts to DeviceDetailsFragment? and then uses ?.progressDialog, so it must keep tolerating a missing fragment and simply skip the dismiss. cancelDisconnect and the discovery path cast to DeviceListFragment? and then apply !!. That is odd, but it is current behaviour and I am not changing it here. I must take care not to turn a nullable cast into a hard one, or the reverse, while I am editing. I also need to keep each cast on the right resource id, list versus detail.

Nothing outside this activity depends on those local names, since they are method-scoped. Alongside this, I am tidying DeviceDetailsFragment in the same spirit. The doInBackground parameter becomes params, the catch variables become e, and the tv_groupOwner reset becomes a single safe-call assignment on a typed findViewById. The safe call still does nothing when the view is missing.

No new behaviour needs testing. A reasonable check is that an instrumented or Robolectric test of the activity still dismisses the progress dialog in connectFailed when the detail fragment exists. It should also confirm that resetData clears peers and resets the detail views. Running the existing build and lint should show that the types line up, because each inlined cast yields the same static type the old locals had.